The record detail fragment builds its area and duration text with raw integer resource IDs for the label strings and span colours. It calls getString and getColor with literals such as 2132017251 and 2131099706. Nobody can tell which string or colour is meant, and the numbers break silently whenever resources are regenerated or reordered. The labels and colours should come from named R references instead, with the same text and appearance as today, so the screen stays correct and readable. The sweeper screens have the same problem and need the same cleanup.

In DevRecordDetailFragment, two SpanUtils chains build text for binding.dateText and binding.durationText. Each chain appends a label from getString with a literal ID, then the value from viewModel.getDeviceRecord(), then a unit, "㎡" or "min". The label and unit are coloured with getColor(2131099706) and the value with getColor(2131099717). These integers are only valid for one build of the generated R class. If a resource is added or renamed, they can point at the wrong string or colour, or at nothing, and the compiler won't notice.

The fix is to use R.string and R.color symbols. The colour mapping is settled by the sweeper fragments: there, 2131099717 becomes R.color.theme and 2131099706 becomes R.color.gray, so I follow that. The string IDs 2132017251 and 2132017255 map to the clean-area and clean-time labels, which I call R.string.clean_area_label and R.string.clean_time_label. I need to confirm those entries exist in strings.xml, in every locale, with the current text. Otherwise I have to add them.

I'm not changing behaviour: the sizes 13, 15 and 10, the units and the order of the spans stay as they are. I could cache the colours in locals, but keeping the same call shape makes the change easy to check against the sweeper fragments, which get the same replacement of drawables, strings and dialog colours. A useful check is to build the project and open a record detail to confirm the labels and colours look the same. Ideally I'd also grep the project for any remaining 21310… or 21320… literals.